The variable names in the Firebase messaging service are confusing. In the message-received handler, a String called `central` actually holds the MAC address taken from the payload, and the resolved Central object is called `c`. In the new-token callback the token parameter is just `s`. Reading the code, you would think "central" is the device record when it is really an address string. I'd like the names to say what each value holds, with no change in behaviour: same lookups, same unregistration, same notifications and logging.

Today `onMessageReceived` reads the MAC from the data map into a String named `central`. It returns early with a warning if the MAC is missing, then truncates it to 12 characters and upper-cases it with the default locale. It passes that string to `findCentral`, which returns a `Central` stored in `c`. If `c` is null it starts `NotifServerUnregistrationAT` with the MAC string. Otherwise it shows an event or text notification for `c`. `onNewToken` takes its token as `s` and logs it before querying the push-enabled centrals. The logic is fine. The problem is only that the names don't match the values, and the worst case is `central` holding a MAC while `c` holds the central.

I'll rename the string to `mac`, which matches the `EXTRA_MAC` key it comes from. That frees the name `central` for the entity returned by `findCentral`, replacing `c`. The token parameter becomes `token`, used in the super call and the log message. Another option would be names like `macString` and `foundCentral`, but `mac` and `central` read most naturally next to the `Central` type and the existing comments.

I need to keep every use consistent. The null check and the truncation apply to the MAC. The unregistration receives the MAC. Both `showEventNotification` and `showTextNotification` receive the entity. If I swap any of these, it could still compile wherever the types overlap. So I'll check each call's argument against the method's parameter type: `findCentral` takes the MAC string, and the notification methods take a Central. The truncation behaviour stays the same, including its assumption that the MAC has at least 12 characters. The `central` name isn't used for anything else inside this method, so the reuse doesn't shadow anything.

Since these are local and parameter renames, nothing outside this file is affected. A test, if there is one, should simply confirm the behaviour hasn't moved. A known MAC in the payload still produces the notification for that central. An unknown MAC still triggers unregistration with the normalized 12-character upper-case MAC. A missing MAC on a non-system message still returns without broadcasting.